The generated view-binding classes (the rinse-fail screen, return-visit, no-intention tag, rest-shift, used-car purchase and others) put an explicit cast in front of every findViewById lookup, even though the variable's declared type already names the view class. These casts are redundant and add warnings and noise across many files. They should be dropped everywhere, and binding behaviour must stay the same, including which exceptions are thrown for missing or wrongly typed views.

Each bind method looks up every child inside a labelled missingId block. It writes the id, finds the view, casts it to the field type, and breaks out on null so the failure names the first missing id. I am probably relying on findViewById being generic in its return type. If it is, the declared local type is enough for the compiler to infer the target, and the cast is inserted implicitly anyway. That means a view of the wrong type under an id still fails with ClassCastException, not the missing-view message. So the comments in these files stay accurate, and so does the one noting that matchingDriveView and matchingFlowView share a class and would bind crossed if their ids were swapped.

I am deleting the casts instead of suppressing the warning, because the types are already stated once on the left. Every lookup here assigns to a typed local, so inference has a clear target. I still need to confirm that rootView's static type has the generic signature and that compileSdk supports it. Otherwise these lines will not compile. The change has to cover all the binding classes together so they stay consistent. A test should check two things: a missing id still produces the same missing-view failure naming that id, and a view of the wrong type under an id still raises ClassCastException.